When the company introduction screen handles the sticky event that opened it, that event stays in EventBus's sticky cache, so the screen can replay old data later. It clears a different event type instead, which can wipe a sticky event meant for another screen. It should clear only the event it consumed.

In CompanyIntroductionActivity, the handler runs a switch over the incoming message, with a default that just breaks. After the switch it calls EventBus.getDefault().removeStickyEvent(SendMessageEvent.class). The file imports SendMessageEvent2, and that import stays, so the subscriber probably takes SendMessageEvent2. If so, the SendMessageEvent2 it just handled stays cached, and any later registration for that type gets the stale value again. Meanwhile a sticky SendMessageEvent posted elsewhere, probably the one CompanyDetailActivity now sends to AddCompanyInfoActivity, can be wiped by this screen. The fix is to clear SendMessageEvent2 instead and drop the unused SendMessageEvent import.

I'm not using removeAllStickyEvents, since it would wipe sticky events other screens still need. Removing by class keeps the code in its current style. A test should open this screen from one company, go back, then post a sticky SendMessageEvent2 for another company and check that the new company shows with no stale replay. It should also check that a pending sticky SendMessageEvent survives this screen's handling.